When I drive the game through the Robolectric launcher, the ad fill setting from the ad.fill system property is applied only once the test method starts. By then the app has already started, so ads that load during startup ignore the configured fill. Also, if one of the reflective calls in the calls property throws, the whole run aborts and the remaining calls never run. I want fill applied from the very start, a failing call reported without stopping the sequence, and the quiet wait between steps made shorter.

Right now run() reads ad.fill, calls AdFill.set, and only then calls settle(). GameLauncher extends GameTestBase, and the app is probably launched by a startApp() that JUnit runs before the test. So any ad requests made while the app boots see the default fill rather than the configured one. The cleanest fix is to override startApp(), annotate it with @Before, apply AdFill.set first and then call super.startApp(). I need to check that the base class's startApp really is the setup hook, and that overriding it with @Before means it runs only once and is not duplicated. Putting the same parsing in a separate @Before method would not work, because JUnit runs superclass @Before methods before the subclass's, so it would run after the app had started.

Each call is invoked via Method.invoke. A target exception comes back wrapped in InvocationTargetException and currently propagates out of run(), which ends everything after it. I'll catch that exception specifically and print "failed: " with the cause, so the log still shows what went wrong. Then settle() runs and the loop continues. Other reflective errors, such as IllegalAccessException or a bad argument, still mean a malformed call spec, so I let those fail loudly.

The quiet window in settle() drops from 2500 to 1500 ms. This trades a little margin for background work against faster runs. Every print() that reports something new resets the window, so ongoing output still extends the wait. A check should confirm two things: ad.fill takes effect for ads requested at startup, and a call that throws logs "failed:" while later calls still execute.